When a TalkData record is passed through a Parcel, its call state, protocol and whether the local side ended the call come back reset to defaults. Callers on the other side of a Parcel then see a wrong state for the call. All three should survive the round trip.

TalkData's Parcel constructor and writeToParcel handle a fixed run of fields, ending with the mute flags and m_bApolloConf. m_iCallState, m_iProtocol and m_bShutdownByLocal are never written or read. So a copy made through CREATOR leaves them at their Java defaults, probably zero and false. A talking call arriving over IPC would therefore look idle, and a local hangup would look remote. The fix is to write the two ints and the boolean after m_bApolloConf. The boolean uses the same single-byte 1/0 form as the other flags. The reader takes them back in exactly that order. Putting them at the end keeps every earlier field at its current position.

Both sides of the Parcel have to use the same class version, because the layout grows. I should look for any other code that writes or reads this layout by hand. A test should fill in m_iCallID, m_iCallState set to CS_TALKING, m_iProtocol and m_bShutdownByLocal set to true. It should write the record, rewind the Parcel, read it back through CREATOR and check all four values.